The `onHiddenChanged` parameter in `BaseFragment` and its subclasses is named `visible` (or `viewCreated`, or `z`), but it carries the fragment's hidden state. The doc and comments therefore read backwards, which misleads anyone maintaining the accessibility and title/menu refresh logic. The naming and comments should describe the argument correctly.

Android passes `true` to `onHiddenChanged` when the fragment becomes hidden. In `BaseFragment` that argument is called `visible`. The code already acts on it as a hidden flag: when it is true, the view is set to `IMPORTANT_FOR_ACCESSIBILITY_NO`, and when it is false and `refreshEnabled` is set, `refreshTitleState` and `refreshMenu` run. So the behaviour is right, and only the name, the Javadoc and the inline comment say the opposite. I rename the parameter to `hidden` and reword the comments to match. I leave the conditions alone, because flipping them to fit the old name would break accessibility and the refresh.

Subclasses such as `ChapterListFragment`, `TranslateFragment`, `WikipediaWidget`, `WiktionaryWidget`, `AnnotationsFragment` and `BookmarksFragment` use their own misleading names (`visible`, `viewCreated`, `z`). I rename them the same way. In `AnnotationsFragment` and `BookmarksFragment`, several comments refer to methods by opaque names like `e5`, `g5` and `R4`, so I point those at the real lifecycle methods. Nothing changes at runtime. A test could still check that hiding the fragment sets the view's accessibility importance to NO and that showing it calls the refreshes only when `refreshEnabled` is true.